The per-record JSON readers for pet data are all called `z`. That name tells a reader nothing, and it does not match `AccountScreens.fromJson`, which calls them. Anyone tracing how a saved backup is loaded has to look up what `z` means. The readers should carry a descriptive name that matches their role, and loading behaviour should stay exactly as it is.

`AccountScreens.fromJson` hands each list under "zwierzeta", "zdarzenia", "wagi", "karmienie", "spacery", "wydatki" and "kontakty" to `parseList` with a reference like `Animal.Companion::z`. Each companion's `z` builds one record from a `JSONObject`, using `optString`, `optDouble`, `optInt` or `optBoolean` with its own defaults. Examples are "PIES" for the animal's kind and "INNE" for event type and expense category. The name `z` is unclear, and even the comment in `fromJson` has to explain it. I am renaming every companion's reader to `fromJson`, so it mirrors the top-level `AccountScreens.fromJson` and reads naturally next to `toJson`.

This is a pure rename. The JSON keys, defaults and null handling for "km" and "k" stay as they are, and so do the key strings passed to `parseList`. I am not adding a second alias or deprecating `z`, because keeping both names would only add confusion. The seven companions change together with the call sites and the header comments. Any other callers of `z` elsewhere in the project probably need updating too, so I'll search for them. A round-trip test through `toJson` and `fromJson` for each record type should pin down that the data loads unchanged.